The virtual bet presenter types its sports feed subscription with an unclearly named type, b_2, and relies on the app's own RxObserver wrapper. The goal is to use the standard RxJava 3 disposable and subscriber types, so the code is readable and consistent with the rest of the reactive code.

Right now VirtualBetPresenter keeps sportsSubscription as a nullable b_2, a type whose meaning is unclear from its name. It also imports RxObserver from app.reactive. The comments say this field is kept apart from the other disposables so the sports feed can be stopped on its own once a datum arrives, and it is cleared before the base detach. I want the field to be a plain RxJava 3 Disposable. For observers, I'll alias DisposableSubscriber as RxObserver in the imports, so the existing RxObserver call sites in this file keep compiling without renaming each one.

Some things still need a look. Whatever is assigned to sportsSubscription must actually return a Disposable. The stop and detach paths probably call dispose on it, and that should still work. Since DisposableSubscriber is Flowable-based, the virtual source's stream type needs checking too. Other files likely change alongside this one. A test should pin down two things: the sports subscription is disposed when the first datum arrives, and it is disposed again safely on detach.